The new type-99 printer engine and its helper classes are being added, and the engine is written against the command buffer and its chunk chain using a different vocabulary from the one the buffer offers today. It reads the byte array and fill level under other names, starts from the chain's first chunk under another name, and appends, totals, finishes and walks chunks with short verbs the buffer lacks. As things stand the engine cannot compile against the buffer. The buffer should answer to those names as well, with behaviour identical to its existing methods and fields, and without breaking any existing caller.

FixedBuffer keeps a fixed byte array in the final field buffer and a fill count in length. append and appendPacket copy bytes in and advance length, and the other appendX helpers build on these. BufferChain links BufferChunk instances through head, tail and each chunk's next. When tail is null it makes the new chunk both head and tail. Its public operations are appendTwoBytes, appendBytes, appendShort, appendChain, getHead and getTotalLength. BluetoothPrinter calls other names: data and size on a buffer, first on a chain, add, build and count on a chain, add on a buffer, and next() on a chunk.

I could rename the existing members, but every current caller uses buffer, length and the appendX methods, so that would break them. Rewriting BluetoothPrinter to use the existing names is the other option. The engine and its helpers are large and consistent in the names they use, so I prefer thin aliases. Each new method simply delegates to the existing one and keeps no logic of its own. data can be final and point at the same array as buffer, set in both constructors. size and first are copies, not true aliases. I refresh size wherever append and appendPacket advance length, and set first at the same moment head is first assigned. Any other code that writes length or head, such as a reset or clear, probably needs a look so the copies do not go stale. Although next() shares its name with the next field, it is legal Java and reads naturally.

Overloads need care. On the buffer, add(byte), add(byte, byte), add(byte, short) and add(byte[]) differ only by parameter type. On the chain, add(short) and add(byte, byte) sit next to add(byte[]) and add(BufferChain). Callers passing int literals must cast explicitly, or resolution fails or picks an unintended method. BufferChunk inherits the buffer-level add methods, which is fine.

A test should check that data is the same array as buffer. It should check that size equals length after both append and appendPacket, including when append returns false. It should check that first equals head after the first chain append and stays unchanged after later ones. It should also check that count matches getTotalLength, build returns getHead, and next() returns the next field.